Several BoardScreen fields have names that say nothing true about what they hold. The flag that makes a Bluetooth (mode 12) player the host is called autoMode. The portrait-layout flag is called soundEnabled. The particle buffers for removed tiles are called pathLength, moveRows and colCache. Anyone reading the game or the Bluetooth tests is misled by these names, and some field comments have drifted out of sync with them. The fields should be renamed to say what they mean. BluetoothTest, which reaches these fields directly and by reflection, must keep passing against the renamed board.

BoardScreen carries fields whose names are unrelated to their use. Its own comment says autoMode is the flag that, in mode 12, makes entering state 50 encode the grid and makes fire click the cell. GameCanvas sets it from linkHost when a Bluetooth game starts, so it is really the host flag. soundEnabled is documented as being set while the board is drawn on the 240x320 portrait screen, and GameCanvas assigns it mode == 10. pathLength is documented as the count of valid entries in moveRows and colCache, which are the particle positions of removed tiles. Other fields have the same problem: fullBoard holds tetris records, visible is really whether the intro is still pending, and others are misnamed too. The names get in the way of anyone reasoning about host/peer behaviour.

I am renaming the fields in place rather than adding accessors or wrapper methods. The tests already read many fields by string through GameDriver.get and GameDriver.set, so renaming keeps that style intact. The cost is that the reflective lookups are not caught by the compiler. Every string literal naming a renamed field has to change at the same time, or the test breaks when it runs rather than when it compiles. In BluetoothTest those literals are "pathLength", "moveRows" and "colCache". They become "removedCount", "removedX" and "removedY". Because only the names change, the element checked at index 1 of removedX is still 3 and of removedY is still 4. The direct accesses to GameCanvas.board.autoMode become isHost, and BoardScreen.soundEnabled becomes portrait.

Other files follow the same way. GameCanvas needs tetrisRecords, introPending, portrait and isHost. RankingTest and ChallengeTest need "aiPeriod". TutorialTest needs "itemGrid". LinkTetrisTest needs "tetrisRecords". SaveDataTest needs introPending. GameDriver needs introPending, "gridCopy" and "itemGrid". I still need to search the rest of the project for any remaining string reference to the old names. No behaviour should change: the setup still puts the board in landscape layout with the flag false, still sets host from the parameter, and still calls initBoard(true) before requesting scene 6.

The Bluetooth tests should pin down that nothing moved. When hosting, the board must report isHost after scene 6 and send the encoded board on state 50. A peer cursor at (1,1) must land on cell (2,2) while isHost is true. A received removal must record a count of 2 with the expected coordinates. The tests that clear isHost at the end must leave later tests in a non-host state, as they did before the rename.